The add-renter screen has no way to start a brand-new charter (包房) contract, because it never loads the initial data such a form needs. Signing a new charter should load that data, show a loading dialog, and fill the form. If the load fails, the screen should close instead of leaving an empty form.

AddRenterPresenter already has request methods that share one pattern: work on Schedulers.io, show the loading dialog on subscribe, deliver on the main thread, hide the dialog in doFinally, bind to the view's lifecycle, and handle errors through an AbstractHandleSubscriber built on mErrorHandler. New-signing a charter needs one more call of that kind to the model's init endpoint. The response probably has the same InitSaveAndEditLeaseEntity shape the view already takes in initSuccessCustomer, so I can send t?.data there rather than add a new view callback. The model and contract still need an initNewCharter declared and wired to the API.

I am writing it inline like its neighbours rather than pulling out a helper such as ContractDetailPresenter's request(). Doing that here would mean refactoring the whole file. For failure, I call super.onFailure so the usual message still shows, then killMyself, because a charter form with no init data can't be filled in correctly. A test should check that success forwards the data to initSuccessCustomer, that failure closes the view, and that the loading dialog is hidden in both cases.